When a second goods detail page is opened on top of another and then closed, the first page starts acting on the second page's goods. Collecting the item or tapping add-to-cart on the first page then targets the wrong goods. Each goods page should keep acting on its own goods no matter what other goods pages were opened over it.

Right now FrgGoodsDetail keeps mid and goods as static fields. Its comments already admit the problem: opening a second detail screen overwrites the value the first one sees. So once page B for g1 is opened over page A for g5 and closed, A's onClick and quantity dialog read B's goods. Message 10086 makes it worse. Every open goods page seems to send it, and disposeMsg stores whatever arrives. I'll make both fields instance fields. Since MyAdapter reads mid in its constructor, it has to stop being a static nested class and become an inner class. In the 10086 branch I'll ignore any goods whose id doesn't equal this page's mid. Without that check, the last broadcast still wins, even with per-instance fields.

The test opens g5, loads its list, opens g1 over it, and then finishes g1. Next it collects on the first page and expects the toast "收藏商品成功". The collected list should then show 黄油曲奇 and 薰衣草洗衣液. Finally, add-to-cart on the first page should still bring up the quantity dialog, which shows goods is still set for that page.